Three of the built-in JDBC driver presets have broken data. The i-net Sprinta MSSQL template puts a second "?" before the user parameter instead of "&". The JTurbo driver's name contains a stray "<br/>" tag. The InstantDB template has an extra ">" after the database placeholder. Users who pick these presets get malformed connection URLs or a garbled driver name. All three should be correct.

InitialDriversSettings seeds the driver list with addNewDriver, setName and setConnectionTemplateString. The placeholders look like <HOST:default>, <DB>, <USER> and <PASSWORD>, and the name appears to follow a "label/driver class" form. Three entries break that form. The Sprinta MSSQL template joins "user=" with a second "?", so after substitution the URL has two query separators. The InstantDB template reads "<DB>>", which probably leaves a literal ">" glued to the database name once the placeholder is filled in. The JTurbo name holds an HTML "<br/>" between the slash and com.ashna.jturbo.driver.Driver. That is probably a leftover from some display markup, and it corrupts the plain-text name and anything that splits on "/".

The fix is to correct these strings where they are defined. I don't want the parser or the substitution code to tolerate bad input, because other entries in the same file already show the correct forms. These presets probably also get copied into user settings, so stored copies made earlier may keep the bad values; that still needs a look. A test should check that no seeded template has more than one "?", that every "<" has a matching ">", and that no driver name contains markup.